The TimelineItems constructor fails to compile: it assigns its fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build cleanly so the programme timeline can be constructed and rendered again.

Right now the TimelineItems constructor stores channels, viewModel, selectedDate, the scroll state, the float value, windowStart, windowEnd and programmeState, and only then calls super(4). The parent is h3.j_2, and the class also implements g3.g_2. Java does not allow any statement before an explicit super(...) in a constructor, so javac rejects it. That is the whole problem. None of the assignments read state from the parent, so moving super(4) to be the first statement keeps the same values and the same argument. I could instead make the parent take these values or add a factory method, but that reaches into other classes for what is an ordering error.

One edge case: if the parent constructor calls an overridden method that reads these fields, those fields would be null while it runs. The old order could never compile, so this does not break anything that worked before. Still, h3.j_2 is worth a quick look. Other classes in the same package probably have the same misplaced super call and need the same fix. The check is simply that the module compiles and that a TimelineItems built with sample arguments holds them in its fields.